NativeContentToolbarViewModel calls helpers through an unclear name, l_2, for its null check on the title and for comparing titles in equals. Readers cannot tell what these calls do. The class should use the standard, recognizable Kotlin intrinsics so its behaviour is obvious, matching the related classes in the codebase.

Right now the constructor passes the title to l_2.e together with the parameter name "title" before storing it, and equals compares the two titles with l_2.a. From how they are used, these are probably the parameter null check and the null-tolerant equality helper. The related files are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should follow. I want equivalent behaviour without the opaque import.

I replace the import with kotlin.jvm.internal.Intrinsics, swap the two call sites, and update the constructor comment so it names checkNotNullParameter. The identity check, the instanceof guard and hashCode stay as they are. I am not adding a local null check, because the standard helper keeps the parameter name in the failure. Another file may still import app.collections.l_2, so that still needs a look. A test should check that a null title throws during construction and that two instances with equal titles compare equal.